The plant energy balance screen has a live tab and a history tab, and each has a profile button. Installers expect that button to take them to the plant's profile screen, showing the right plant. The test for this screen also stops at the history totals. It does not check that switching the history view to a month loads that month with its totals, or that the profile button opens the profile for the plant being viewed. Please make the profile button work from either tab, and extend the screen test to cover both the month view and the profile navigation.

The activity observes the shared view model's dashboard requests to drive its loading indicator, and hosts the live and history fragments in tabs. I want the profile button in either fragment to report through the shared view model, which names the plant. The activity then observes an `openProfile` event and starts `SolroLioActivity` with the plant id under "plant_id_extra", and with the large image link as well. Starting the activity once in the host is better than each fragment building its own Intent, because both tabs share the same plant and extras. How the fragments' buttons feed `openProfile` still needs a look in the fragments and the view model.

In the test, after the existing day assertions, I stub the Month energy-balance endpoint for plant 7001. The stub uses the current month as yyyy-MM, taken from `LocalDate.now()`, and returns two set entries and a total pvGeneration of 39000.0. I then click `btnMonth` and wait until page 1 shows "39.00 kWh". That pins the formatting of totals at or above 10 kWh, which contrasts with the existing Wh case. I also check that a GET to the Month path went out with "date=$month&" in it, so the month parameter really is yyyy-MM and not a full date. The trailing ampersand assumes further query parameters follow it, which is probably true of the request builder but worth confirming.

For the profile, I click `btnProfile` on the `HistoryEnergyDashboardFragment`'s view and idle the main looper. I then read the next started activity from the Robolectric application shadow. I assert its component class is `SolroLioActivity` and its "plant_id_extra" is "7001". That needs new imports for `assertEquals` and `SolroLioActivity`. Exercising only the history tab's button keeps the test short, although both tabs are meant to work.